Today the dialog that runs after phone authentication stores the phone-book consent on the game server itself, before it tells its handler the agreement is done. The consent should instead be recorded by whoever handles the completion, the way the passbook flow keeps it, so each screen controls when the server call happens.

Right now InfoAgreementPhoneAuthDialog ticks the agree box when there is one, fires new PhoneInfoProvider().allowPhoneBookInBackground(), and then sends empty message 0 to the handler if a handler exists. That ties the server write to the dialog, and it runs even when there is no handler to act on the result. I want the dialog to only tick the box and report completion. The consent write should live with the caller. In PurchaseActivity, the handler branch for msg.what == 0 (the SMS-authenticated refresh path) will make the provider call just before reqShopServer(), with a comment noting that the passbook keeps it the same way.

Once the call leaves the dialog, the PhoneInfoProvider import goes with it, and I update the class comment to drop any mention of storing the consent. PurchaseActivity then needs that import. Any other caller of this dialog probably relied on the dialog's write, so it needs a look and may need the same call added. A test should check that the dialog itself makes no provider call and still sends message 0. It should also check that PurchaseActivity's message-0 path records the consent once, before requesting the shop server.